Storage folder paths in the shared library are split between a general constants holder and a separate folder-paths interface, so callers import from two places for the same kind of value. All storage locations, including the hidden contact backup folder, should come from one source so paths cannot drift.

Right now ContactBackup builds its backup directory from LibConstants.INVISIBLE_BACKUP_FOLDER_PATH and calls mkdirs when the directory does not exist. The app's FolderPaths interface, meanwhile, extends CommonFolderPaths for base paths like EXTERNAL_ROOT_FOLDER_PATH. I am merging the library's path constants into one interface, StoragePaths, which replaces CommonFolderPaths. The backup folder constant moves there too, so ContactBackup should read it from StoragePaths instead of LibConstants. I could keep a forwarding alias in LibConstants, but that leaves two names for one value, and that split is what this work is meant to remove.

The risk is the value itself. The backup path string must stay exactly the same, or existing backups are no longer found and a new empty folder gets created. Bases still need a trailing slash, because FolderPaths appends segments with no separator. Any other references to the old LibConstants path or to CommonFolderPaths probably need the same update, so I still need to search the project for them. A test should check that the resolved backup directory path is the same as before the move.